Filtering the patient list by a date range breaks when no other filter is active. The date condition is always tacked on with a leading "and", so with nothing before it the SQL has no WHERE and the query fails instead of listing the patients in that range. A date range should work on its own as well as combined with the other search conditions.

In both places where PatientRepository builds the date range filter, it splits st_date and end_date on "/" and converts p2.f2 from its day/month/year text into a form SQLite's date() can compare with BETWEEN. Both then append the clause to where as " and date(...) BETWEEN ...". That only works when where already holds a condition beginning with " where ". When the date range is the only criterion, where is empty, and the statement becomes a bare "and date(...)" after the table expression. That is invalid SQL, so the query errors out.

The fix is for each branch to check where.isEmpty(): use " where " when nothing is there yet, otherwise keep the existing text and add " and ". The leading spaces matter because where is joined straight onto the rest of the query. I could instead start every where with something like " where 1=1". That would mean changing how where is set up in every mode of this method, and the check touches only these two branches. The day/month/year splitting stays the same. A date string without two slashes would still fail on the array index, but that is a separate issue.

A test should pin down three things. A date range alone returns the visits in range. A date range combined with another filter still produces a single WHERE joined by "and". Both branches behave the same way.